Several BLE scan activities give local variables names that say nothing about what they hold. The toolbar's back-click listener is called `title`. Intents that launch the next screen are called `activity` or `snFailed`, and a service reference is called `ble`. This makes the connection-flow screens harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In ScanBleFailedStudioActivity, initToolbar builds a View.OnClickListener that calls finish() and stores it in a local named `title`. It then passes that listener to ToolbarHelper.setupToolbar in what is evidently the back/click slot. A reader would likely assume it is a title string. Further down, when BleController reports Bluetooth disabled, the Intent for ScanBleUnEnableStudioActivity is held in a local named `activity`, which is misleading inside an Activity. I am renaming these to `backListener` and `intent`. I am not inlining the Intent, so the shape of the code stays the same and only the names change.

The same misnaming appears in ScanBleUnEnableStudioActivity (`title`, `snFailed`) and ScanBleUnEnableSpunkyActivity (`title`, `ble`), so I am renaming those too for consistency. The Spunky reconnect path still calls reconnectToDevice on `mService` directly after the null check; I am leaving that call untouched. These are purely local renames, so nothing outside each function is affected. No new test is needed beyond confirming the build compiles and that the back button and screen transitions still work as before.